The application class only holds a menu-icon flag that nothing reads back, and offers no way to get the wallet server's API base URL. Code that calls the API should get that URL from the application, taken from the app's configured string resources.

Today Mwallet2ApplicationClass keeps a private forceShowIcon boolean, and setForceShowIcon(boolean) writes it. This class has no getter for it, so from here the flag is only ever written. What the API-calling code actually needs is the server's base URL. The application is the natural place to provide it, because getInstance() already gives every screen the application context. I plan to drop the field and have setForceShowIcon() take no argument and return getString(R.string.api_base_url). That keeps the URL in resources rather than hard-coding it, and it needs the R import. The name setForceShowIcon no longer fits what the method does, but I keep it because the callers probably rely on it.

Any caller that still passes a boolean will stop compiling, so those call sites need a look. The api_base_url string resource must exist, and I still need to check that. Reaching the method through getInstance() works only after onCreate has set the instance. A Robolectric test should check that getInstance().setForceShowIcon() returns exactly the api_base_url resource string.